MyToast shows its view by adding it to the WindowManager, but the view is later removed from a Timer background thread rather than the UI thread that added it. Removal should happen on the main thread. That keeps dismissal reliable and lets tests drive it through the main looper.

Today show() sets mIsShow, adds mToastView to mWdm with mParams, then calls mTimer.schedule with a TimerTask. The existing comment already admits the task runs on the Timer's own thread. The run() body removes the view immediately from the window manager. Android expects a view to be touched only by the thread that attached it, so removing it from a Timer thread can throw or leave the window in a bad state. It also means a Robolectric test can't advance the main looper and watch the toast go away. I'm keeping the existing delay behaviour, 5000 ms for LENGTH_LONG and 3000 ms otherwise, and keeping the run() body unchanged.

Instead of wrapping the TimerTask body in a post to the main thread, I'll drop the Timer for this step. I'll post the Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That gives one mechanism and no extra thread. The class comment should say "after a delay" rather than "on a Timer". The mTimer field and the Timer imports may become unused, and other uses of mTimer probably need a look. A test should show the toast, idle the main looper past the duration, and assert that the view has left the window manager.